On the reviews screen, tapping submit in some invalid or no-op cases is meant to show a short message: "please add a rating" when a first review has no stars, or when both the stored and displayed ratings are zero, and "review not updated" when neither the text nor the rating changed. Right now these messages probably never appear, so the dialog gives no feedback and the user can't tell why nothing happened. Each of these three cases should show its message on the main thread. Which cases return early or skip sending stays the same.

In the submit listener, each of the three feedback branches calls GlobalScope.launch(Dispatchers.Main) with a lambda whose body is just ToastCoroutine(message). Elsewhere ToastCoroutine is used as a coroutine block itself, and the sibling classes AddReviewCoroutine and UpdateProfileCoroutine follow the same shape: a class implementing suspend (CoroutineScope) -> Unit. So the lambda probably only constructs the block and throws it away without invoking it, and no toast ever shows. Nothing fails at compile time or run time, which explains how the bug went unnoticed.

I could keep the lambda and call the object's invoke inside it. Instead I'll pass the ToastCoroutine instance directly as the block argument of launch, which is how the profile update code already launches its toast. I'll use the two-argument constructor with null as the second argument, which appears to be what the shared helper expects now; that still needs a check. I'll cast the instance to suspend CoroutineScope.() -> Unit so its type matches the parameter launch declares. The CoroutineScope import comes in for that cast. The early return after the zero-rating check stays where it is, and the final else branch that submits is untouched.

The failure toast in addReview has the same broken pattern, so it gets the same fix. Tests should check three things. A zero rating with no existing review shows please_add_rating and sends nothing. Unchanged text and an unchanged displayed rating show review_not_updated. A userRating and displayedRating that are both zero show please_add_rating.